The highlight generation code in HighlightGenerateActivity uses misleading local variable names. A method-local count is named like a member field, the random index into each segment is called "highlight", and the list handed to GetHighlightTask is just "ints". Anyone reading or changing this logic has to work out what each value means. The names should say what each value holds, and behaviour must stay exactly the same.

In the generate path, the code asks HighlightUtils.getCuts(mSelectedDuration) for the number of cuts and stores it in a local named mNumCuts. The m prefix suggests a field, but it is a local. It then sets sizePerArr to mVideoDuration divided by that count and builds frames, one list of start seconds per cut. Later it draws a random value with nextInt(0, sizePerArr) and stores it in "highlight". That value is not a highlight. It is an offset into each segment. It collects frames.get(x).get(highlight) into a list called "ints" and passes that list to GetHighlightTask.

This is a rename and nothing more. I rename mNumCuts to numCuts, highlight to offset (the comment above it already talks about "offset 7"), and ints to selectedSeconds, because those are the start seconds actually chosen. I keep the existing comments, since they still describe the behaviour correctly: the integer-division remainder, the need for getCuts to return more than zero, and the last entry of each segment never being picked. Fixing those quirks would change output, and that belongs in separate work.

Every use of these locals is inside this method, so no other file needs to change. The constructor call to GetHighlightTask keeps the same argument order. A behavioural test would be unchanged: for a fixed duration and cut count, the selected seconds should still be spaced sizePerArr apart, starting at the offset.